AppHeaderSlot copies the selected tab into a temporary local before passing it to the header, and its back handler pops history into a throwaway variable. This adds noise to a small composable. It should read the state directly, with the same behaviour, in line with the sibling navigation slot.

Right now AppHeaderSlot reads selectedTab.value into a local called tab at the top and passes that local to AppHeader. Inside the back callback, which exists only when tabHistory is not empty, it removes the last history entry into prev and then assigns prev to selectedTab.value. Both locals are used exactly once, so they are just indirection. I'll pass selectedTab.value straight to AppHeader. In the callback I'll assign the result of tabHistory.removeAt(tabHistory.lastIndex) directly. lastIndex is size - 1, so the popped element is the same.

The read still happens during composition, so the header still recomposes when the tab changes. showBack is still computed while composing, so the callback is still built only when history has entries, and lastIndex is never -1 when it runs. The comment about [HOME, CALENDAR] still holds. BottomNavigationSlot gets the same inline read for consistency. A test should check that pressing back selects the last history tab and shortens the history by one.